The Compose plumbing in `TripPlanResultsScreen.TripPlanContent` calls the composer through single-letter methods such as `g`, `K`, `y`, `o`, `L`, `U`, `w`, `p`, `c`, `D` and `W`. Nobody can tell which call opens a group, compares an argument or reads a remembered value, so reviewing the analytics and marketing event caching is guesswork. These calls should use the runtime's descriptive composer API names, as other screens are being updated to do. Behaviour must not change: the same group keys, the same skip logic, and the same events reported the same number of times.

Right now `TripPlanContent` opens a restart group with `g(-580714849)`. It builds a dirty mask from `K(uiState)` and `y(onUiEvent)` and runs the body only when `o(dirty and 1, (dirty and 0x13) != 18)` allows it. Inside the body it caches the analytics and marketing events with a `w()` read, an invalidation check and a `p(...)` write. It wraps each conditional branch in `L(key)` and `U(false)`. At the end it skips with `D()` when the body does not run, then closes with `W()` and attaches the restart lambda to the scope. The logic is sound, but the names hide what each step does. That is why the comments have to explain things that descriptive calls would make obvious.

The need is readability. The runtime's composer already has meaningful names for these operations, and this file already refers to `Composer` and `Composer.Empty`. So I map each call to its real name. `g` becomes `startRestartGroup`, `W` becomes `endRestartGroup` and `D` becomes `skipToGroupEnd`. `o` becomes `shouldExecute`. `L` becomes `startReplaceGroup` and `U(false)` becomes `endReplaceGroup()`. `w` and `p` become `rememberedValue` and `updateRememberedValue`. `K` and `c` both become `changed`, and `y` becomes `changedInstance`. The same renaming is going on for the types in related files, where `i_2` becomes `Composer`, `a1_2` becomes `MutableState` and `g_2` becomes `Modifier`, so this file should follow the same scheme.

I could instead leave the calls alone and add more comments, or wrap them in local helpers. Both options keep the real API hidden and add a second vocabulary. A straight rename keeps the generated shape of the code intact, and that shape matters. Group keys, call order and slot use must stay exactly as they are, or the slot table will mismatch on recomposition. So I change only the method names and keep every integer key and every call in place.

A few mappings need care. `K` and `c` both map to `changed`, but `c` takes the int from `event.eventKey.ordinal`, so it has to resolve to the Int overload and not box into the Any one. `y` compares by identity, so it must become `changedInstance` and not `changed`, or lambda comparison changes meaning. `U` is always called with `false` here, and I need to confirm that `endReplaceGroup()` does exactly the same work before I drop the argument. The invalidation checks combine with `or`, not `||`, so every `changed` call still consumes its slot, and I keep that. Some names are still unclear after this pass, including `PaddingKt.j`, `androidx.compose.runtime.internal.a_2.b`, `scope.d` and `com.google.maps.android.compose.o_2`. They are out of scope for this pass and still need a look later.

Beyond this file, the type that `composer` resolves to has to expose these names. Every other caller of the old single-letter methods needs the same treatment in the same pass so the build stays consistent. The other screens being converted alongside this one use the same mapping.

A test should pin down behaviour rather than names. The RESPONSE analytics event, with type `trip_plan_error` and the error code, should be tracked only when `isUserRequestError` is true. The `suggested_routes_view` marketing event should fire for every error. Both remembered events should keep the same instance across recompositions when their inputs are unchanged. `buttons` should stay null unless both `actionText` and `actionData` are present. Recomposing with equal arguments should still skip the body.